The detach-template-from-groups flow is hard to read because one name, `msg`, means two different things. It names each per-group detach message built in the loop, the lambda parameter handed to `detachFromGroup`, and that method's parameters. It also names the flow's own request, which is passed as `this.msg` to the done completion. A reader has to work out which message is sent to each group and which one the final reply belongs to. I want each name to say plainly which message it is, with no change in behaviour. Related callback classes nearby have the same problem with generic names like `list`, `set` and `instance`.

In the step that detaches a template from its groups, the flow loops over the `AutoScalingTemplateGroupRefVO` refs. For each one it builds a `DetachAutoScalingTemplateFromGroupMsg` holding `this.templateUuid` and the ref's group uuid, routes it to the local "autoscaling" service, and collects it. It then runs a `While` over the collected messages with a step limit of 10. That limit caps how many sends are outstanding at once. Each step goes through `detachFromGroup`, which wraps the send in `AsyncSafeAspect` through a join point and a closure. The body, `detachFromGroup_aroundBody0`, sends the message with a `DetachTemplateReplyCallBack`. When the loop finishes, `DetachTemplateDoneCompletion` receives `this.msg`, the flow's own incoming request.

The trouble is purely naming. The loop local, the lambda parameter, and the parameters of both `detachFromGroup` and `detachFromGroup_aroundBody0` are all called `msg`. In the instance methods this shadows the field `msg`, and the same statement that runs the loop refers to `this.msg`. The code is correct, because the `this.` prefix disambiguates it. Still, it is easy to misread which message goes to `bus.send` and which one the completion replies to. One slip, dropping `this.` or adding a bare `msg` somewhere later, would silently pick up the wrong object.

I'll rename the per-group message to `detachMsg` everywhere it appears. That covers the loop local, the lambda parameter, the `detachFromGroup` parameter, the object array handed to `Factory.makeJP`, the closure's argument array, the parameter of `detachFromGroup_aroundBody0` and the argument to `bus.send`. The field stays `msg`, since the done completion and probably other code use it by that name. I'll keep the order of the closure's argument array exactly as it is, with `this`, errors, the message, completion and the point, because the closure probably unpacks it by position. Only the variable name inside it changes. The odd generated-looking names such as `ajc$tjp_0` and the aspect method name stay untouched. Their meaning is unclear and they are not part of this cleanup.

The same habit shows up in sibling callback classes, and I'll tidy them in the same pass. Constructor parameters named `list` or `set` become `newVmInventories`, `createVmInstanceMsgs` and `needRollbackVms`, assigned with `this.`. A pointless `messageReply` alias of `reply` goes. In `success(List<String>)` the parameter takes the name `targetInstanceUuids` directly, and `instance` becomes `thisCompletion` in `success_aroundBody0`. Also, `CreateInstancesDoneHandler` uses `backup`/`backups` like the other classes.

Since nothing should behave differently, a test should pin down the existing behaviour. Each group ref gets exactly one detach message carrying the template uuid and that group's uuid, routed to "autoscaling". No more than 10 sends are in flight at once. Errors collected from the replies reach the done completion, and the final completion is tied to the flow's original request, not to any per-group message. An empty ref list still takes whatever early path precedes the loop. I still need to check what that path does before I assert on it.